After an extra task is checked out successfully, the check-out button stays tappable on the same screen. Only reopening the screen shows the finished task as closed. A second tap could try to sign the task out again. The button should turn disabled as soon as the check-out succeeds.

In GeneralReportsTest, the extra-task flow taps the button, waits for the "Extra task check out successful" toast and checks that the task's sign_out is set. The only proof that a finished task cannot be signed again comes from launching ExtraTasks a second time. So the screen that did the check-out probably leaves its button enabled, and a second tap there could send another sign-out. The fix belongs in the screen's success handling, where it should disable the button once the server confirms. It should not disable the button before the request, because then a failed check-out would leave the user unable to retry.

The test should pin down that right after the success toast and the sign_out check, the same button reports isEnabled() as false. This applies in both scenarios where the check-out happens. The reopen checks stay as they are.